The app's content provider answers every query with a single row for one file, even when the query is for the whole collection or for its images. Apps that browse a collection or pick an image therefore see at most one entry. Collection queries should return all matching files, newest first, and single-file queries should still work.

Right now `query` resolves the URI to one `File` through `file(u)` and returns a `MatrixCursor` with a single row: data path, display name, size and MIME type from `getType(u)`. That suits a URI for one item. A URI for a collection, such as everything or just the images, gets the same one-row treatment, so a gallery or picker never sees the rest of `files`. There is also no `_ID` column, which callers probably need to build item URIs back.

I'll add `_ID` as the list index and go through `files` from the last entry to the first, so the newest files come first. If the last path segment is all digits, I treat the URI as a single item and keep only the row whose index matches. Otherwise I keep every file, or, when the path contains `/images/`, only files whose guessed MIME type starts with `image/`. The type comes from `URLConnection.guessContentTypeFromName`, so a null type must be handled, and the file must import that class. Tests should cover ordering, the image filter, a numeric-ID lookup, and a file with an unknown extension.